Android lint and the IDE flag a redundant cast on almost every findViewById call in the app and its tests: the gallery activity, the records screens, the squads screen, the grid item view, and others. These warnings bury the ones that matter and make view setup noisier than it needs to be. The code should read cleanly with the same behaviour, and the build should stop warning about these casts.

Every view lookup assigned to a field or variable today wraps findViewById in an explicit cast to ImageView, GridView, ListView, Button, AdView, ScrollView, TouchImageView or ViewGroup. On current SDKs, findViewById on Activity and View is generic and infers its return type from where the result goes. That makes each cast redundant. The compileSdk is probably already new enough for this, since lint is flagging the casts, but I'll confirm it before relying on inference.

The fix is to drop the casts and let the field or local variable type be the target. I'm doing this everywhere rather than only in PicSafeGallery, so there is no mix of styles. The casts in NavigationTest that apply to getChildAt results stay, because getChildAt returns a plain View and those casts still do work. Chained calls such as findViewById(...).performClick() already infer View and need nothing. Nothing changes at runtime. A layout id that points at the wrong widget class still fails with ClassCastException at the assignment, just from an inferred cast instead of a written one. The existing Robolectric tests for the gallery grid, the left menu and the schedule screen should pass once their own casts are dropped. That confirms the lookups still resolve to the same widgets.